The play page's presenter interface exposes every playback command twice. There is a short name the page calls (play, pause, skipToNext, skipToPrevious, seekTo, onBrowserConnected) and an oddly numbered twin (play2, seekTo3, onConnect2) that does the real work. Implementers must provide the numbered versions, which is confusing and easy to get wrong. The interface should expose each command once, under its plain name, and keep the same behaviour.

Today the presenter interface in PlayAudioContract declares abstract methods named onConnect2, play2, pause2, skipToPrevious2, skipToNext2 and seekTo3. It also has default methods with the plain names that only forward to them. The class comment says the page uses the short names and the presenter runs the numbered ones. Why the suffixes exist is unclear, and nothing in the contract needs both layers. I'll make the plain names the abstract methods, drop the forwarding defaults, and update the class comment to match. I considered keeping the defaults and only renaming the numbered methods, but that would leave two names per command.

Because the abstract method names change, every class that implements this presenter probably overrides the numbered names and needs renaming. Those methods will no longer be part of the interface, so any @Override on them will stop compiling, which helps find them. Anything that calls the numbered names directly, such as tests, presenter internals or views, also needs a look. Callers of the short names are unaffected. A test should check that play, pause, skipToNext, skipToPrevious and seekTo still reach the matching media controller transport actions with the same arguments. It should also check that onBrowserConnected still syncs with the controller.